The data-binding classes for our layouts mark their fields and their bind and inflate methods with nullness annotations imported as `e.O_2` and `e.Q`. It is unclear what those names mean. Lint, Kotlin callers and IDE null-checking don't treat them as nullness contracts, so callers get no warning when they pass null where a view is required. They also get no help reading which parameters may be null. Every binding class should carry the standard AndroidX nullness annotations instead, with the same meaning in the same places. The public signatures should otherwise stay as they are.

Today the binding class for the remote material-selection sub-screen, `MaterialSelectionRemoteSubBinding`, imports `e.O_2` and `e.Q`. `@O_2` goes on the `refreshLayout` and `rv` fields, on the `View` and `LayoutInflater` parameters, and on the return type of each `inflate` overload. `@Q` goes on the optional `ViewGroup` parent and on the `bindingComponent` object. From that placement, `O_2` clearly means "never null" and `Q` means "may be null". The names themselves say nothing, and Kotlin or lint almost certainly can't recognise them, so the contract is invisible to every consumer of these classes.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two unclear ones. I map each `O_2` to `NonNull` and each `Q` to `Nullable` at exactly the same spots. There is one quirk. The plain `bind(View)` method has no return annotation, while the `inflate` overloads do. I keep that asymmetry rather than adding a new guarantee, because adding one is a separate decision. I also leave the `@Deprecated` markers, the casts, the layout id and the delegation to `DataBindingUtil.getDefaultComponent()` untouched. Nothing about runtime behaviour changes, since these annotations are only retained for tooling.

I considered one alternative: keep the `e` annotations and configure lint or Kotlin to treat them as nullness annotations. That would keep the unclear names in every file and need per-tool configuration. Using the AndroidX annotations, which the project already pulls in through data binding, is simpler and self-explanatory. I also won't switch to `javax.annotation` or JetBrains annotations, because AndroidX is what the rest of the Android stack expects.

The same swap has to happen in every other binding class that uses `e.O_2` and `e.Q`. That includes `DialogStandardBinding`, `ItemDialogVoiceOrderBinding` and `DialogChoosePhotoBinding`, plus probably more. The mapping must be applied uniformly, or one class will end up claiming a parameter is non-null while another calls it nullable. Once every usage is gone, I should check whether anything still references the `e.O_2` and `e.Q` types. If nothing does, they can probably be deleted, but that needs a project-wide search first. Kotlin callers that currently pass a nullable parent to `inflate` keep compiling, because that parameter becomes `@Nullable`. Callers that pass a possibly-null `View` to `bind` will now get a warning or error, which is the point.

There is no behaviour to exercise here, so the check is a build. The project should compile with no remaining imports of `e.O_2` or `e.Q`. A small Kotlin call site should see `inflate` as returning a non-null binding type and accept `null` for the parent and the component. Running lint over a Java caller that passes null to `bind` should flag it. That confirms the annotations are recognised and the contract matches the old one.